When the app is pointed at a different server, the first-open web page still loads from the address written in the code. Other requests already follow the app's server setting. Pages at the app's own hosts should follow that same setting, so one switch moves everything.

FirstOpenAppWebActivity takes the incoming url and appends tenantId with Uri.Builder. It then hands the result straight to mViewBinding.webView.loadUrl. Network requests go through HostOverrideInterceptor, which rewrites scheme, host and port to the configured server. The web view gets no such rewrite, so the first-open page ignores the setting. BaseWebView is also being taught to rewrite in its loadUrl overrides. I can't be sure this binding's view type is BaseWebView, so I wrap the call here explicitly through HostOverrideInterceptor.webUrl. That rewrites only hosts ending in ".example" and returns any other address, null, or unparseable string unchanged. If the view does turn out to be BaseWebView, the second pass should probably not change the address again, since the host is then the configured server's. That still needs a look.

The comment already says the tenant id is appended after any host rewrite. Wrapping the fully built string keeps the query parameter intact, because HttpUrl only swaps scheme, host and port. A test should check two things. First, a ".example" url with tenantId lands on the configured server with tenantId still present and encoded. Second, an outside url loads as written.